Two problems in the request data builder. First, the MD5 hex helper writes each byte's high nibble twice, so the resulting digest strings are wrong and will not match standard MD5 hex. Second, MAC lookup can fail on an "eth0" interface that reports no hardware address. Both should produce correct results.

In the MD5 hex loop of RequestDataSdk12, each byte is turned into `val = (md5Byte >> 4) & 15`, and that same `val` is appended twice. The low nibble is dropped, so every output is a doubled-high-nibble string rather than a real MD5 hex digest. The second append should use `md5Byte & 15`. I am fixing the existing loop rather than swapping in a formatter such as `String.format("%02x")`, which keeps the change small. The sibling `RequestData` hashing loop has the same bug and gets the same fix.

For MAC lookup, `getHardwareAddress()` can return null for an interface, and `convertToMac` would then get null. I am skipping such interfaces in the `continue` guard so the loop moves on. The same guard goes into `RequestData` and `MacAddressHelper`. The skip should probably stay in the loop's condition, not inside `convertToMac`.

Tests should check the hex output against a known MD5 vector, for example the empty string. They should also check that an "eth0" interface with a null address is skipped without an error.